After the user submits a contact number, a confirmation toast appears before the OTP entry screen opens, but it shows the generic "action settings" text instead of a message saying a verification code was sent. The toast should tell users their code is on its way.

In the ContectNumberActivity branch of CallbackDispatcher, the callback shows a toast through DateLabelUtils.showToast and then starts EnterOTPActivity with no transition animation. The toast text comes from DateLabelUtils.lookupLabel(226, activity, ...), and the fallback argument is getString(R.string.action_settings). That resource is probably a leftover menu label, so users see an unrelated string at the moment they should learn that a code was sent. The fix is to pass a dedicated resource, R.string.verification_code_sent, as that fallback.

I am keeping the lookupLabel call and its key 226, because label 226 may resolve to its own text and bypass the fallback. I should check what lookupLabel returns for 226. If it returns something non-empty, this change alone will not alter what users see. The new string also has to exist in the default values resources, or the build breaks. A test should confirm that the toast shown before EnterOTPActivity launches carries the verification-sent text.